The training screen exposes its AnalyzerPanel through a field named `text`. That name is misleading. The object supplies street, position and action labels, stat rows, prefixed option keys and the card picker, so it is far more than a text helper. Call sites like `text2.cardPicker.makeMiniCard(...)` read poorly, and new contributors have to find out what the field really holds. The field and the local variables that take it should be named after what they hold, in every screen that uses it. Behaviour must stay exactly the same.

Right now TrainingScreen sets up its AnalyzerPanel in the constructor from `activity.analyzer`, yet it stores it in a public field called `text`. The practice seat builder copies that field into a local named `text2` in both `addActionHistory` and `addSeat`. It uses the local for `streetLabel`, `positionLabel`, `actionLabel` and `cardPicker.makeMiniCard`. The name says nothing about that role. It also clashes with the many TextView locals in the same methods, such as `labelView` and `titleView`, which makes "text" even more confusing.

The fix is a plain rename. The TrainingScreen field becomes `analyzer`, which matches `activity.analyzer`, the field it comes from. Each local that caches it gets the same name. One alternative is to leave the field alone and only rename the locals. That would keep `host.text` in place and the mismatch would come back at every new call site. Another alternative is a getter, but it adds indirection for no gain. These classes already reach into `host.ui` and `host.activity` directly, so a direct `analyzer` field fits the existing style.

Because the field is public, every reader has to move with it. In TrainingScreen itself that covers the constructor and `addSpotSummary`, whose local `text` also becomes `analyzer`. TableViewBinder reads it through `practice.text` for street badges, mini cards, `addStatRows` and the `PokerTableView.createTable` street label. TrainingViewBuilder uses `trainingScreen.text.prefixKeys` and `trainingScreen3.text.cardPicker.buildCardRow`. Other users of the field probably exist elsewhere too. I'll search the whole project for `.text` on TrainingScreen instances so none are left behind, and the compiler will catch any I miss. I need to take care not to touch unrelated `text` identifiers, such as TextView setters.

No logic changes. The same AnalyzerPanel instance is used, with the same arguments in the same order. There is nothing new to test. The existing training and practice-table flows should still produce identical labels and cards. A clean build plus a quick look at the action history, the seats and the board row is enough to confirm it.